Several layout resources are referenced by short, meaningless names such as m0, which makes it hard to tell which layout a binder, activity or fragment inflates. The song row layout used by BaseSongBinder should have a descriptive name, so the code stays readable and maintainable.

Right now BaseSongBinder.createViewHolder inflates R.layout.m0 from parent.context with attachToRoot false. It then wires the debounced item click and the QuasaToButton listener onto the holder. The name m0 says nothing about what the layout contains. The same kind of cleanup is happening elsewhere, for example e0 becoming activity_library_recommend_song. So I am giving this layout the descriptive name item_sing_song_row, which matches the item_ convention for RecyclerView rows.

Only the resource reference changes here. The inflation call, its parent and false arguments, and the listener setup stay exactly the same, so nothing changes at runtime. The layout file itself has to be renamed, and every other reference to m0 in code or XML probably needs updating. A missed reference fails at build time, not at runtime, which makes the rename cheap to check. A test would only need to confirm that the holder still finds its views, such as button, after inflating the renamed layout.